When a member has no wallet cards, opening the Cards screen from the mobile wallet's action bar should stop showing the loading spinner once the card lookup returns. The test suite does not check this case, so a member with an empty card list could be left looking at an endless progress indicator and nothing would catch it. This behaviour needs a test to pin it down.

The existing tests in MobileWalletFragmentActivityTest work against a fake server whose data holds a "walletCards" list, and they drive the activity through menu clicks plus settle() polling. None of them covers a member whose card list is empty. In that case the carousel fragment still calls WalletAdaptiveService#retrieveAccountsWithCardsByType, and the real question is whether cardCarouselProgressBar is hidden when the empty result comes back. I don't yet know whether the carousel code hides the bar on an empty result, and I'll need to look at that. This change only adds the test.

To set up the scenario, I empty the shared JsonArray returned by server.data().list("walletCards") by removing element 0 until the size is zero, which probably changes the fixture in place. That needs a Gson JsonArray import. Then I click mobileWalletActionBarCardsMenu on the wallet. Next I settle until "MobileWalletCardCarouselFragment" is shown and the server calls include the retrieve method. Finally I settle until the progress bar's visibility is View.GONE. The test checks for GONE rather than INVISIBLE, so the fragment code has to hide the bar fully. Like its neighbours, the test uses a 120000 ms timeout, so a spinner that never hides ends in a timeout failure instead of a hang.